The JDBC-ODBC bridge's DatabaseMetaData returns the wrong rows for getSchemas, getCatalogs and getTableTypes. Instead of listing each schema, catalog or table type once, they return one row per table, so a value like "public" or "TABLE" shows up again and again. Each of these calls should return the distinct list it describes, so that tools enumerating schemas, catalogs or types get clean results.

All three methods build on getTables and narrow the result with setColumnMapping. getSchemas and getTableTypes both call getTables("","","",null), which is an ordinary table listing, and then keep column 2 or column 4. So each table contributes one row, and the comment in getTableTypes even admits that rows are not de-duplicated. getCatalogs passes a "%" type with every name empty, which is actually the special request for the list of types, not catalogs. The fix is to use the catalog-function convention for the list forms: "%" in the one slot of interest and empty strings in the others. That means getCatalogs uses a "%" catalog, getSchemas uses a "%" schema, and getTableTypes gets the {"%"} type array that getCatalogs had been using. I want that single-element array so getTables passes just "%" with no comma. Deduplicating on the Java side would hide the problem without making the driver ask the right question.

The test should show that "public" appears exactly once in getSchemas and that getCatalogs is exactly [dmtest]. It should also check that getTableTypes includes both TABLE and VIEW, which a type list should report even when there are few tables. The comments on each method need updating to match.